Several study-video screens break in ways users run into. Pressing back while a video plays fullscreen should first leave fullscreen, not close the player screen. In a video category list, if loading the next page fails once, scrolling to the bottom again should ask for that same page again instead of skipping it or never retrying. The free-course section should survive a non-JSON server reply, a tap on play before the course list has loaded, and a start position beyond the rows that exist, without crashing and without starting a bogus video. These need fixing and locking down with tests.

The player test already checks that tapping a row sets the VideoView's URL, starts playback and hides the play button. It never checks back while fullscreen. I want the player screen to ask the VideoView whether it is fullscreen and, if it is, leave fullscreen and consume the back press. The test starts fullscreen on the view, calls onBackPressed, then asserts that isFullScreen is false and the activity is not finishing. That pins down that one back press does not do both at once.

For VideoTypeActivity the first page fills the list with 20 items. The paging state probably moves forward before the reply comes back, so after a failed request the next scroll asks for page 3, or a loading flag is never cleared and nothing is asked at all. The fix is to move the page number and the loading flag only once a reply succeeds, and to reset the flag on failure. It should not rely on a separate retry button, because the list's own scroll-to-end is the natural retry. The test answers the list endpoint with null while it scrolls to the end, then checks that the count is still 20. It then scrolls up a little and back down, so load-more fires again, and expects 25. Reaching 25 shows the second page was requested, not a blank or repeated one.

The free-course code probably parses the reply straight into a bean and indexes rows by the clickPosition extra. An HTML 502 body would then throw during parsing. A tap on play before the list arrives, or a position of 9 when only 5 rows exist, would index out of bounds. I want a guard around the parse and a check on bounds before any item is picked. That is better than clamping the position, because clamping would quietly play the wrong course. The test first opens main with a broken reply and expects the free list to stay at 0. It then logs in, opens CourseDetailFreeActivity with clickPosition 9 behind a one-second delay, and taps play at once. After the 5 rows arrive it taps again and expects dk_player to have no URL.

The same guards probably belong where these screens share a reply parser, so I should check whether the main free list and the detail screen use the same path. The delay and answer helpers in the tests are restored in finally blocks, so a failure cannot leak into later tests.